The wallet financial record list adapter converts values that are probably already the right type: it calls `toString()` on `recordRemark` before putting it in the message text view, and `toLong()` on `recordTime` before formatting it. These calls clutter every record-type branch, trip redundant-conversion warnings, and could hide a type mismatch if the model fields change. I want the adapter to pass the remark and the time through as they are. What each row shows, including the empty time for a null `recordTime` and the hidden message view, must stay the same.

Each record-type branch in `WalletFinancialRecordAdapter` does the same thing. Either it hides `tvMessage`, or it shows the view and sets its text to `item.recordRemark.toString()`. Then it sets the `imgRecordPrice` visibility. One branch uses `setVisibility` instead of the property, but the result is the same. After the branches, `tvRecordTime.text` is taken from `item.recordTime?.let { ... }`. That block calls `DateUtils2.formatMillis(it.toLong(), SimpleDateFormat("yyyy/MM/dd HH:mm:ss"))`, so a null time clears the field. The model probably already declares the remark as a string and the time as a long. If so, both conversions do nothing and only add noise across five nearly identical blocks.

The fix is to drop `toString()` and pass `recordRemark` straight to `setText`, and to drop `toLong()` inside the `let`. I'm not merging the branches into a shared helper here, even though the repetition suggests it. That would be a separate, larger refactor that touches the visibility logic, and I want this step to change no behaviour. I need to confirm the field types in the record model. If `recordTime` is not a `Long`, the call to `formatMillis` won't compile without the conversion, and I'd find that out at compile time.

There is one subtle edge case. If `recordRemark` is nullable and a null could reach the else branch, `toString()` used to show the literal text "null", while `setText` with null shows nothing. The guard that chooses between hiding and showing the view is outside what I'm editing, so I still need to check that it rules out null. A test should bind a record of each listed type. It should check that a non-empty remark appears exactly as given, that an empty remark hides the message view, that a millisecond time is shown in the stated format, and that a null time leaves `tvRecordTime` empty.